Tapping a help topic, such as terms of use or privacy, in the help screen freezes the app. Before the dialog appears, the app checks whether a page exists in the user's language, and it makes that check on the main thread. A slow or unreachable site can hang the UI for up to the 30-second timeout, and may trigger an ANR. The dialog should open at once. It should then show the localized page if that page answers with 200, and fall back to the English page otherwise, without blocking the tap.

Today HelpActivity builds the dialog's WebView and then, on the calling thread, opens an HttpURLConnection to the locale URL with 30-second connect and read timeouts. If getInputStream throws or the response code is not 200, it loads defaulturl, and otherwise it loads url. The click handler runs on the main thread, so the whole network round trip blocks the tap. That is where the freeze comes from. There is also a small leak: when the request throws, disconnect is never called, because it sits inside the try.

I'll move the check into an AsyncTask. doInBackground does the request and returns whether to fall back, and onPostExecute calls loadUrl on the UI thread. AsyncTask already fits this code's style and brings the result back to the main thread without extra plumbing. A bare Thread would need its own Handler post, so AsyncTask is the simpler choice. The inner class needs final copies of url, defaulturl, locale and the WebView. I'll move disconnect into a finally so the connection closes on every path. The WebViewClient setup that comes after stays in place. The dialog now appears with an empty WebView until the check finishes. That is acceptable, and probably better than a frozen screen.

For tests, the existing fallback test now has to wait until getLastLoadedUrl is non-null before asserting the English URL. The new test should start a local HttpServer that holds its response until a latch is released, and point ConnectActivity.website at that server. It then taps privacy under the French locale and asserts that the dialog is already up with no URL loaded. After releasing the latch, it waits and asserts that privacy-fr.htm was loaded. This confirms both that the tap isn't held and that a 200 keeps the localized page. The test helpers it relies on, such as heldWebServer and await, still need to exist in App.